The fullscreen YouTube handling on the available-jobs detail screen only works against one concrete player class and uses unclear short method names on the player view. It should work through the library's YouTubePlayer interface, so going fullscreen and back keeps pausing the inline player, switching orientation and resuming correctly.

Right now FullscreenPlayerListener casts the youTubePlayer field to YouTubePlayerImpl just to call pause(), then calls playerView.j() to leave fullscreen. After that it requests landscape with setRequestedOrientation(0) and shows the activity's fullscreenDialog. The cast ties this listener to one implementation, even though the field is already declared as the library's YouTubePlayer type. The name j() says nothing about what the method does. I'll call pause() directly on the interface and use exitFullScreen() on YouTubePlayerView. The uninitialized-property check and throw stay as they are.

The other listeners share the same dependency. ProjectVideoPlayerListener, ProjectVideoStateListener and YouTubeDialogDismissListener all drop the cast and the import. In the first two of those files the loadVideo argument order flips to (videoId, seconds) to match the interface. The activity declares the player fields as lateinit YouTubePlayer, and exposes fullscreenDialog and dragOffset as @JvmField so Java can reach them directly. A test should check that entering fullscreen pauses the inline player before the dialog player starts.